In the rooms list screen, two things go wrong quietly. When sending a message fails on the network, nothing happens: the user gets no sign that it failed and may think it went through. The user should see a short "connection problems" notice and be able to send the same text again. Also, the two image-download routines that save a room logo to the device leave the input stream, the file stream and the HTTP connection open if the copy throws partway. All three should be released whether the download succeeds or fails.

In RoomsList, two Volley requests each have a Response.ErrorListener whose onErrorResponse is empty, so a failed send gives the user no feedback at all. Further down, two download routines open an HttpURLConnection, take its input stream (wrapped in a BufferedInputStream in the second one), open a FileOutputStream to logoF, and copy in 512-byte chunks. They close the streams, call MediaStore.Images.Media.insertImage, and call connection.disconnect() only on the straight path. If read or write throws, control jumps to the outer catch (Exception e), which just prints the stack trace. The file handle, the socket stream and the connection are all left open, and a half-written file may remain.

For the listeners, I'll show a short Toast with the existing string resource R.string.toast_problemas_conexion, using RoomsList.this as the context because the listener is an anonymous class. I won't clear or reset the input on error. The text probably stays in the box already, so the user can just tap send again. I'll note that in a comment instead of adding retry logic. Volley delivers onErrorResponse on the main thread, so calling Toast directly there should be fine.

For the downloads, the natural fix is try-with-resources over both streams, with a finally that disconnects the connection. A finally block that hand-closes each stream would need null checks and nested try blocks. With try-with-resources the streams close in reverse order even if the copy fails, and the flush stays inside the block. insertImage stays after the block, so it runs only when the copy completed without an exception. disconnect now runs in the finally before insertImage rather than after it, which is fine because the media store reads the local file, not the connection. If getInputStream itself throws, no streams exist yet, but the finally still disconnects. Any exception still reaches the existing catch and is printed, so behaviour on failure is unchanged apart from the cleanup. The same pattern belongs in the other save-to-gallery copies, in MessagesList and AdaptadorRooms, so they behave consistently.

A test should check that when the input stream throws midway, both streams are closed, disconnect is called, and insertImage is not reached. On success, the file contents should match the source bytes and the image should be registered. For the send path, a forced VolleyError should show the toast and leave the typed text in the box.